The offline-startup test for the main activity only brings it to resumed, so it never lays out the tab pages and StarlineFragment's no-network handling goes untested. The test should drive the activity through full layout so both tab pages and their offline paths run, and still check the "No Internet Connection" toast.

Right now the test clears the active network on the ConnectivityManager shadow, builds MainActivity with create, start and resume, idles the main looper, and asserts that the latest toast reads "No Internet Connection". The comment admits the limit: the activity is resumed but not laid out, so the tab pages, StarlineFragment among them, are never created. Their offline branches never run, and a crash or wrong message in them would go unnoticed.

Robolectric's setup() goes on past resume to make the activity visible, which lays out the view hierarchy and should create both tab pages. I'll switch to it and update the comment to match. I'm keeping the looper idle and the same toast assertion. The latest toast has to still read "No Internet Connection" once the fragments have added their own offline handling. If a fragment shows a different message, or throws while offline, the test now fails, and that is what it should pin down.